The purchase alert notifications pass raw ARGB numbers as their accent colors: the green 0xFF225D43 in several places and an amber 0xFF996622 for the "check your notices" reminder. These repeated literals are easy to mistype and hard to change consistently when the brand palette shifts. The notifications should take their colors from the shared notification branding, by name, and look exactly as they do today.

Today PurchaseAlerts builds each notification through NotificationBrand.builder with an accent color and a second number, 70 or 60. The green 0xFF225D43 appears three times: the public lock-screen notice, the purchase alert itself, and the ongoing "Registrar compra" shortcut. The amber 0xFF996622 appears once, on the "Confira seus avisos" reminder. If the brand green ever moves, someone has to find every copy, and a single typo would quietly give one notification a different shade. NotificationBrand already owns the builder, so it is the natural home for the palette. I plan to reference NotificationBrand.GREEN and NotificationBrand.AMBER instead of the literals. That keeps this file's call sites unchanged apart from the argument, and it avoids a local set of constants inside PurchaseAlerts that other notification code could not use.

Before I switch, I need to confirm that NotificationBrand actually defines GREEN and AMBER with exactly these values, 0xFF225D43 and 0xFF996622, and that they are ints, so the builder signature still fits. I also want to grep the rest of the project for other copies of these hex values that should point at the same constants. I leave the second argument, 70 and 60, alone, since its meaning is not clear from here. A small test should assert the two constant values, so a later palette edit does not shift these notification colors by accident.